The video player gives wrong feedback and corrupts the saved lists. Tapping save always says "Video Saved", even when the copy fails, for example when the status file has already disappeared. Deleting a saved video rebuilds the saved images list from the videos list instead of updating the videos list, and it shows "Video Deleted" even when no file was removed. Every time the player opens, the image status entries are appended to the saved videos list. Save should report failure honestly, delete should update the right list and confirm only real deletions, and opening the player should leave the lists unchanged.

Today saveVideo wraps the copy in a try/catch that only prints the stack trace, and copyFile catches any Throwable from the channel transfer and prints it as well. Only the final close can throw. A failed copy is therefore invisible: saveVideo returns normally, and SaveVideoClickListener goes straight on to show "Video Saved". The image path in ImageViewer has the same structure (saveImage, copyFile, and a listener that shows its success toast), so both need to change together.

For failure to surface, copyFile has to stop swallowing. I'll rethrow from its catch block. The try body only throws IOException or unchecked exceptions, so rethrowing the caught Throwable still fits the existing throws IOException clause, and the finally block still closes the channels. Then saveVideo has to report the result to its caller. I could let the exception escape to the click listener, but every caller would then need its own try/catch. It is simpler to have saveVideo return a boolean: true after the media scan, false from the catch after printing the stack trace and showing "Video not Saved" through the error variant of e_2, probably the counterpart of the e_2.b call the listener already uses for success. The listener then shows "Video Saved" only when the call returns true. saveImage and its listener get the same treatment with "Image not Saved". One consequence: saveVideo catches Exception only, so an Error now propagates out of copyFile instead of being printed. That seems acceptable.

deleteVideo has two separate faults. After deleting the file, it clears SavedImagesFragment.images and refills it from SavedVideosFragment.videos minus the deleted path, which wipes the saved images list and leaves the videos list stale. The fix is to rebuild SavedVideosFragment.videos itself. I'll snapshot it into a new ArrayList, clear the original, and copy back every entry whose path differs from videoPath. Clearing and refilling keeps the same list instance, which matters if an adapter probably holds a reference to it. The second fault is that the "Video Deleted" toast sits outside the file.exists() check, so it fires even when nothing was deleted. It belongs inside the branch, next to onBackPressed, so the player closes and confirms together, and does neither when the file is missing. The toast uses the static activity after onBackPressed. That still needs a look, but a toast on a finishing activity's context should still display.

In onCreate, both the main-tab-1 and save-tab-1 branches call SavedVideosFragment.videos.addAll(LegacyImagesFragment.images), and VideoViewer does the same on save tab 0. Every open of the player therefore grows the saved videos list with image entries, and the delete rebuild above would then carry those forward. These calls only need to be deleted; the visibility changes for the download and delete buttons stay as they are. The imports of SavedImagesFragment and LegacyImagesFragment become unused, while MediaFile and ArrayList are needed for the snapshot.

There are a few edge cases. SaveVideoClickListener reads the static videoPath, so a null path still throws when the File is built, before any toast. That is unchanged. A same-named file in Videos/ is still overwritten, because FileOutputStream truncates it. With the list rebuild, several entries with the deleted path all disappear, which is intended.

Tests should delete the underlying status file for a video row and an image row, click download, and assert that the toast reads "Video not Saved" or "Image not Saved" rather than the success text. It would also help to check that deleting a missing file shows no toast, that SavedVideosFragment.videos loses only the deleted path, and that opening the player leaves the list's size unchanged.